The request helper in the API client is named and documented as if its boolean switches response caching, and the plain enqueue path claims to tag requests by nickname. That is misleading: the flag and the value passed along concern the auth token. Calls in UserApi should read truthfully, with behaviour unchanged.

Today `enqueueWithCache(request, shouldCache)` passes its boolean through `enqueueRequest` as `shouldCache` and on into `requestManager.send`. The last argument is `UserProfileManager.getInstance().getToken()`, yet it is called `tag`, and the comment on `enqueue(Request)` speaks of caching and the logged-in nickname. Caching is actually set separately, with `request.setShouldCache(false)` on the other path. As far as I read `send`, its third parameter probably decides whether the token is left off, so the two UserApi calls that pass `true` really mean "send without token". I could make the flag truly control caching, but that would change what those calls send. Renaming keeps behaviour identical and only fixes the vocabulary.

I'll rename the parameters to `withoutToken` and `token`, turn `enqueueWithCache` into an `enqueue(Request, boolean)` overload, and correct the comments. Both UserApi call sites move to the overload with the same `true`. Other subclasses that call `enqueueWithCache` still need a look so they don't break. A test should check that these calls reach `send` with `true` and the current token, and that `enqueue(Request)` still passes `false`.